The verb list screen crashes when it is opened with an intent that carries a test type but no "pfav" extra. On a fresh install, with no favourites saved yet, the favourites state is left half-initialised. The background loader threads also never finish, so the tests have to stop them by hand after each run. The screen should open cleanly in both cases, and its loader threads should end on their own.

Today PVerbsSearcher calls extras.getString("pfav").compareTo("1"). Any intent that has extras but lacks "pfav", such as one with only "testtype", throws a null pointer exception. I want "1".equals(...) there instead. On a first run getVerbs allocates favs as an empty array full of nulls, although favs is meant to hold "0" or "1" for each verb. I fill it with "0". The viewOrders worker calls Looper.prepare and then Looper.loop, so it blocks until someone quits its looper. That is why the test class has an @After hook calling Screens.quitWorkers, which quits every non-main looper.

I'd rather have the thread end itself. I keep prepare, in case getVerbs relies on a looper being present. I quit myLooper just before loop, so loop returns at once and the thread exits. That lets me delete quitWorkers and the hook. Because a reload can overlap with rows being drawn, I make getVerbs and getVerbPosition synchronized, so no row sees half-built arrays. The XML readers in PhrasalVerbsHelper and XMLTestHelper also get closed.

The tests should pin down three things. Opening with only testtype 6 shows "Readings" with every verb listed. Opening with pfav "1" and nothing saved lists zero. After the delete-favourite flow, no "MagentoBackground" thread is left alive.